The startup directory and the names of the saved pool and entity store files are written as string literals in more than one place, both where the pool is loaded and where it is saved. They should be defined once and shared, so the load and save paths stay in agreement.

Right now Pool builds the path "startup" + File.separator + "DefaultPool" twice. One copy is in the static initializer that reads the saved pool back with an ObjectInputStream, if the file exists. The other is in the finalization code that writes the pool out, but only when this is the live instance. VerySimpleEntityManager builds its own "startup" + File.separator + "ObjectStore". If anyone edits one of Pool's two literals and misses the other, the pool gets saved to one file and loaded from another, and nothing reports an error. The load simply finds no file and starts with an empty pool.

My plan is to refer to shared constants on DataManager: STARTUP, DEFAULT_POOL and OBJECT_STORE. DataManager still needs a look to confirm these exist with the current values. I won't add a helper that returns the path. That would be a bigger change, and named constants are enough to keep the writer and the reader in agreement. The path stays relative to the working directory, and the exists() check and the instance guard don't change. A test should check that a pool saved at shutdown is loaded again from the same file at startup.